The consumer classes in the UI code name their interface-method parameters with placeholders like p1 and p. That makes the dispatch code harder to read and review. These parameters should have descriptive names so each method says what it receives, with no change in behaviour.

In AchievementsConsumer, accept(Object p1) switches on kind. For kind 0 it casts p1 to LeaderboardEntry[] and passes it to AchievementsFragment.updateProgress. Every other kind goes to NavHeaderController.bindProfile with p1 cast to i_2. andThen(Consumer p1) hands p1 to Consumer.super.andThen in both branches. The name p1 tells a reader nothing. In andThen it reads like the same thing as the argument to accept, when it is really the consumer to chain after. I will rename them value and after, taking after from the naming of java.util.function.Consumer.

A rename is the smallest fix. Collapsing the identical andThen branches or clearing up the unclear i_2 type would touch behaviour-adjacent code, so I leave both alone. The casts, the branch order and the default fall-through stay exactly as they are. The sibling classes MultiActionConsumer, ResultConsumer, FragmentCaster, PageChangeListener and the click listener get the same treatment for consistency. FragmentCaster also loses a redundant intermediate Fragment cast and its import. Nothing new needs testing beyond the existing tests still compiling and passing.